The route-details binding reads lastLocationState, locationState and loadingFlag directly off the view model's fields. Other binding classes are moving to accessor-based reads. This one should read those three observables through the view model's getters, so it matches and keeps working when the fields stop being directly accessible.

Right now, in the binding's update method, each dirty-flag branch checks whether viewModel is null. If it is not, the branch grabs the observable straight from the public field (viewModel.lastLocationState, viewModel.locationState, viewModel.loadingFlag) and falls back to null otherwise. The other bindings I'm touching (stop detail, stop schedule) have the same pattern and are switching to getters such as getSelectedRoute and getRefreshingLive. That suggests the view models are probably Kotlin-style properties whose backing fields are not meant to be reached from Java. I'll keep the structure identical and only swap each field read for getLastLocationState, getLocationState and getLoadingFlag.

The null-viewModel fallbacks and the dirty-flag masks, including 0x1aL, stay as they are, so behaviour should not change. I still need to confirm the view model actually exposes those getters with the same ObservableField and ObservableBoolean types. A test should bind a view model and check that toggling each observable still updates the view, and that a null view model still yields null observables without throwing.